The video list screen test posts a category-choice event to switch the list to 水电 without ever checking that the screen actually has the filter bar whose options post that event. The test should confirm the filter bar is present before posting, so it cannot pass against a screen with no such bar.

Right now videoListAndAnUntitledVideo opens VideoListActivity through GoUrlManager with "url_video" and waits for "30 秒看懂瓷砖空鼓". It then posts VideoTypeChooseEvent("11") straight onto the default EventBus and expects only "水电开槽布管要点" to remain. Nothing ties that event to the screen's filter UI. If the filter bar went missing or stopped being the thing that posts the category, the test would still pass, because the event is injected by hand.

I want to look up the filter view in the activity's window before posting. CustomSelectedParamsView.findSelf(list.window.decorView) does that lookup, and I expect it to fail when no such view exists. I'll need to confirm that behaviour before relying on it. I'm choosing this over driving a real tap on the 水电 option because the option rendering probably varies. Locating the bar and then posting keeps the event contract the same while still proving the bar exists. The only other change is the import for CustomSelectedParamsView and an updated comment. The awaitOnly assertion stays as it is.